The test helper that boots the game in the headless phone returns as soon as the main canvas is shown. By then the MIDlet's own frame loop may not have painted anything, so tests can begin stepping frames while the loop is still doing its first ones. Start-up should wait until those first frames are painted, so every test begins from the same settled point.

Right now Phone.start launches GameMIDlet through Headless.main and then polls, up to 100 times with a 50 ms sleep, until MainCanvas.instance exists and isShown() is true. Being shown only means the canvas is on the display, not that the loop has painted. When start returns, the loop is stopped and the test paints frames itself. If the loop's first frames have not run yet, the test's opening frames probably race with them or see state those frames should have set up. That makes the new start-up tests, such as the splash and menu checks, depend on timing.

I will poll MainCanvas.frameCounter instead and wait until it reaches 2, keeping the null check on instance and the same 100 × 50 ms bound, so a hang still ends. That frameCounter actually counts the loop's paints at start-up is an inference I still need to check in MainCanvas, because the menu tests also read it as a selection index. A comment notes that the loop paints the first frames, and the class doc now says "painted MainCanvas twice" instead of echoing the README. The start-up tests should pass the same way on every run.